The watch overlay's byline handling in the view-state consumer treats the video's byline extension as the wrong message type. The byline case of that oneof actually carries a byline with formatted text and a display duration. It should be read as exactly that, so the floating byline shows the right text for the right time. The two byline paths should turn text into a character sequence the same way as the rest of the code. The boolean this consumer pushes into the player overlay should land on the field that the overlay actually uses to decide what it shows.

Right now, when the video details carry a byline extension whose valueCase is 130741768, the consumer casts extension.value to ButtonExtension and falls back to ButtonExtension.DEFAULT_INSTANCE otherwise. It then reads durationMs from that cast. But the oneof's case 130741768 holds a byline message with a text field and a durationMs field, not a button extension. The mini player byline renderer extension on ExtensionHolder is also being declared with that byline message instead of Empty, so both byline paths should read the same message type. I'll switch the cast and the default to that byline type. The fallback still has to produce a default instance rather than null, so that text and duration degrade to defaults when another case is set.

Both paths currently build the FloatyTimedText with TextConverter.of(text). Other code already formats FormattedText through TextFormatter, so I'll use TextFormatter.toCharSequence in both places. That way the byline text is rendered consistently. I'll leave the bylineShown guard alone: the extension path sets controller.bylineShown = true, and the renderer path only runs when it is still false and bit 0x80 of bitField1 is set.

In the boolean case just before case 9, the value is written to overlay.unavailable before overlay.refresh(). The overlay's refresh logic probably keys off a replay flag, so I'll store it in showReplay instead. It's worth checking that nothing else still reads unavailable.

Tests should pin down several things. A byline extension carrying case 130741768 should emit an Optional FloatyTimedText with that text and durationMs. Any other case should emit the default text with a zero duration. Once the first path has run, the renderer path should be skipped. Finally, the boolean case should set showReplay and trigger refresh.